In a classroom, when a student is typing an answer to a question that has no options (a typed-answer question), pressing back does nothing. The key is swallowed, so the usual "You want to exit the classroom?" prompt never appears. The student can't leave the classroom from that page without first moving focus off the answer field. Back should behave the same on this page as it does everywhere else in the classroom: once the keyboard is down, pressing back asks whether to exit.

CRQuestionFragment listens for key events on its answer input. Its handler consumes KEYCODE_BACK on ACTION_DOWN, logging "Keyboard Closed" and returning true. It also returns true for any non-DOWN action, which includes the ACTION_UP of back. Because the event is reported as handled either way, it never reaches the activity. So the activity's exit-confirmation dialog cannot show while the answer field has focus. The keyboard closes itself before the view's key listener sees back, so claiming the event achieves nothing except blocking the exit path.

The fix is to stop consuming the event. For back on DOWN I return false and change the log to "Back pressed". The trailing return for non-DOWN actions also becomes false, so the UP half passes through too. Other keys already returned false on DOWN. The listener now just observes, which is all it did on DOWN for every key except back. I'm not adding special back handling in the activity, because the activity already owns the exit prompt and only needs to receive the event.

The test in ClassroomTest needs to pin down the exact situation. It joins a classroom and pushes a question with no options (question text, answer "20", sno 3) so the typed-answer field appears. It moves the ViewPager to the page for that question and finds R.id.input_answer through the "android:switcher:" fragment tag. It asserts that the field takes focus. Then it dispatches a back DOWN/UP pair to the activity, assuming the keyboard already took an earlier back, and asserts that the dialog texts contain "You want to exit the classroom?". The test needs KeyEvent and ViewPager imports.